The FTP server service still writes into a shared FtpGlobals holder: it sets the application context when created, records the last error when startup fails, and stores the username when the server is built. This state should no longer be kept, so the service runs without that holder.

FTPServerService sets FtpSettings' context when it is missing, and then always calls FtpGlobals.setContext. When startup fails it writes e.toString() into FtpGlobals.setLastError before it clears sServer and calls stopSelf. In createServer it copies the user's name into FtpGlobals.setUsername after saving the user. These are the only FtpGlobals writes in this file. The goal is to stop keeping that global state, so I am dropping all three calls. The FtpSettings context handling, the catch-and-stop flow and the user setup stay as they are.

The risk is a reader elsewhere that still expects the last error or the username. I need to search the project for FtpGlobals getters and either remove those readers or point them at another source. If nothing uses FtpGlobals anymore, the class itself can probably go. A test should start the service with a server that fails to start and confirm that sServer ends up null and the service stops.